The list adapters contain redundant casts to View on findViewById results. Lint and the IDE flag these as unnecessary casts, which clutters the warnings list. The adapters should read cleanly and compile without these warnings, with no change to behaviour.

In ExpertAdviceAdapter, expertAdvice_item_view is assigned from action.findViewById with an explicit (View) cast. Probably that helper already returns View, and the field looks like a plain View, so the cast does nothing and is only warning noise. Other adapters repeat the same pattern: MoNiListAdapter, CommunityAdapter, StudyAbroadAdapter, MyAdapter, ShoppingExpandableAdapter and more. Some call findViewById on a helper object and some on an inflated View. I am clearing them all in one sweep so the same warning does not keep coming back.

I drop only the casts whose target is View. Narrowing casts to TextView, LinearLayout or RatingBar stay, because those fields need the specific type. Dropping the View cast changes nothing at runtime; the only risk is a field declared as a subtype, and the compiler would catch that. So a successful compile is the real check, along with the lists still rendering their divider views.